The mod id "wakook_friends" is typed out as a string literal in several places: the item register, the entity register, and the network channel name. A rename or typo in any one of them would silently split registrations. All of them should draw on the single mod id the main mod class already defines.

Today WakookFriendsModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "wakook_friends". WakookFriendsModEntities does the same for the entity register. The main class builds the PACKET_HANDLER channel's ResourceLocation from that literal twice. Nothing checks that these copies stay equal to the mod's declared id. If they drift, items or entities register under a namespace that does not match the mod, and the spawn eggs' entity lookups and the assets would stop lining up. WakookFriendsMod already exposes MODID, and the channel field already sits in that class, so pointing every site at that constant is the least invasive fix. A separate constants holder would add nothing over it.

In this file that means importing WakookFriendsMod and passing MODID to DeferredRegister.create. The entity register and the channel get the same treatment. Static init order needs a quick check: PACKET_HANDLER refers to MODID inside the same class, so MODID should be declared above it. For the init classes, MODID is probably a compile-time constant, which would make order irrelevant there. A test should confirm that every registered item and entity id still carries the namespace "wakook_friends", and that the channel name is unchanged so existing peers still connect.